The test for the charge button in the account centre only checks that each click eventually clears the paying state. It never confirms that a payment actually reaches the payment SDK, so a click that just resets the flag without calling into the SDK would still pass. The test should prove that both the first and the repeat charge start a payment.

Right now chargeButtonChargesUnpaidAndCanPayAgain opens the pay fragment, clicks tv_charge twice and waits for pay.paying to go false after each click. That only shows the flag toggles back. It says nothing about whether the SDK payment flow is entered. The visible side effect I can rely on is the SDK's logging: it probably logs under the "PaySDK" tag, with a line starting "event call_startpay" when a pay begins. Robolectric's ShadowLog captures that, so I can assert on it without mocking the SDK.

To get the SDK into a state where it logs, I initialise it first with SDKApi.init(centre, false, 1, "demo"). I still need to check that this init works under Robolectric and does nothing the test can't tolerate. I fold the two clicks into a loop and clear ShadowLog at the start of each pass. That way the second assertion cannot be satisfied by a log line left over from the first, and the "can pay again" half is actually checked. The assertion uses startsWith, so extra detail after the event name doesn't break it.